Several fields in the talk and consult screens have names that say the wrong thing: a row count is called a send mode, a page count is called an item count, and timers and buttons carry unrelated helper names. Readers misread the logic because of this. The names should state what each value holds. The three rating images also trigger the wrong ratings: bad and good are swapped. They must map correctly.

In the loader callback, `onLoadFinished` swaps the cursor and, when the cursor is not null, stores `dataCursor.getCount()` in `activity.sendMode`. If the cursor is null, the field keeps its old value. When the value is above 0, the code reads the first row's `status`. After the refresh it scrolls to `sendMode + getFooterViewsCount() - 1`. `TalkActivity` also checks `sendMode == 0` on the first send to decide `isfirst`. Nothing here is a mode. It is the number of messages, and the old comment had to explain that. I will rename it to `messageCount` instead of adding more comments, so the behaviour stays the same, including the keep-previous-value case for a null cursor.

The same cleanup covers more names. `itemCount` in the consult handlers holds "totalpage", so it becomes `pageCount`. `consultAdapterHelper`, `messageAdapterHelper`, `endButton` and `lastText` become `recordTimer`, `playbackTimer`, `sendTextButton` and `recordingPath`. Every reference to these probably still needs a check. The one real behaviour fix is the rating wiring. Tests should check that 5 rows plus 1 footer scroll to position 5, that `isfirst` is 1 only when the first send happens with no rows, and that each grade image fires its matching rating.